The bill-loading observer and the other payment and statistics callbacks are written against short, unclear names such as l_2, s7.b_2, b8.a_2, q7.b_2 and g8.a_2, with chains of one-letter calls. Nobody can tell which thread does what without digging. These should read as the ordinary RxJava types and operators, and the threading and the success and failure behaviour must not change.

Right now PayBillLoadObserver implements l_2 over ApiResponse<PayBillInfo>, and its onSubscribe takes an s7.b_2 and does nothing with it. On a "SUCCESS" code it wraps a PayBillEmitter in b8.a_2 and calls .a(q7.b_2.a()), .d(g8.a_2.b) and .b(new PayBillObserver(presenter)). Any other code calls showPayBill(null, false). Reading the chain, l_2 is a single-value observer, b8.a_2 builds a single from an emitter, .a sets the observing scheduler (the main thread), .d sets the subscribing scheduler (io), and .b subscribes. So the plan is to implement SingleObserver, take a Disposable, and write the chain as SingleCreate with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe.

I construct SingleCreate directly rather than going through Single.create. That keeps the same shape as the existing constructor call, so each line maps one-to-one. I keep the existing call order. In RxJava, where subscribeOn sits in the chain does not matter, and observeOn still sends PayBillObserver's callbacks to the main thread. The Alipay, Weixin, table-data and statistics callbacks use the same pattern and need the same renaming. Other call sites probably still need a look. A test should check that PayBillEmitter runs off the main thread, that PayBillObserver is called on the main thread, and that a non-"SUCCESS" code still gives showPayBill(null, false).